The network-type detection in JsonHelper compares against bare numbers, 0 for the mobile connection type and 20 for 5G NR, and a comment is needed to explain the 20. Those checks should read as the platform constants they stand for, so the mapping to our codes is clear and harder to get wrong.

Right now the code reads networkInfo.getType(). It maps ConnectivityManager.TYPE_WIFI to networkType 5. It checks `type == 0` to decide whether to ask TelephonyManager for the cellular subtype. In that switch, LTE maps to 6, and a `case 20` with a comment saying it is NETWORK_TYPE_NR maps to 7. The values themselves are correct, since TYPE_MOBILE is 0 and NETWORK_TYPE_NR is 20. The problem is readability: WIFI and LTE already use named constants while their neighbours don't. I'll use ConnectivityManager.TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_NR and drop the comment, which is no longer needed. The same cleanup is going into other files, such as the "phone" service string, the Base64 flag and the log level.

One thing to check is that the compile SDK defines NETWORK_TYPE_NR. The switch needs a compile-time constant, and this one is one, so it still works as a case label, and behaviour on older devices stays the same. A test should confirm that WIFI still gives 5, LTE gives 6 and an NR subtype gives 7.